The view and layout helpers that screens such as search and collection use to show or hide views, check visibility, convert dp to pixels and close a screen all sit in a helper class whose class and method names say nothing about what they do. Call sites read as opaque codes, and a reader has to open the helper every time to learn whether a call hides with GONE or INVISIBLE. I want the class and its methods to have names that describe their behaviour, with every caller updated and nothing about visibility or sizing changing.

Today the helper class or1 holds small static methods with names that tell me nothing. R5(view, gone) sets GONE when the flag is true and VISIBLE otherwise. U5(view, invisible) does the same with INVISIBLE. P3 returns true only when visibility equals INVISIBLE, and J3 only when it equals GONE. t1 multiplies dp by the system display density and rounds. T5 loads an image URL into an ImageView, and f5 closes a screen through a trailing int default-argument mask. SearchFragment, PlayListScrollListener and CollectionFragment use these throughout, and even a KDoc in SearchFragment refers to "or1.P3", which tells a reader nothing.

The behaviour is fine. The names are the problem. In setResultsVisible, for example, the flow layout and the recycler get U5 but the playlist button and its counter get R5, and that difference between INVISIBLE and GONE matters for layout. A reader cannot see it without looking up both methods. So I am renaming the class to Extensions and the methods to setGone, setInvisible, isInvisible, isGone, dpToPx, loadImage and closeScreen, using names that match what each body does. While I am in that file I am also trimming its class comment and the imports it no longer needs. Those imports are probably left over from helpers that have moved elsewhere, and I still need to check that nothing that remains depends on them.

The doc comments ("isGone = hide") point toward another approach: drop the class and use the core-ktx isGone and isInvisible extension properties directly. I am not taking it. CollectionFragment is Java and calls these as statics, and closeScreen carries a mask-style bridge signature that Java callers pass explicitly. A plain rename of one static class keeps every caller, Kotlin and Java, compiling the same way. It keeps the change mechanical and free of behaviour changes. I am keeping the package as it is so imports only change the class name.

Some semantics have to survive exactly, and the new names must not hide them. isInvisible is strictly "visibility is INVISIBLE", so a GONE view returns false. animateGoToTopButton relies on that: it pulses only when goToTop is INVISIBLE and its tag is not true, and when asked to hide it fades out whenever goToTop is not INVISIBLE. PlayListScrollListener.onScrolled returns early only for an INVISIBLE recycler. dpToPx still reads Resources.getSystem() rather than a context, so it keeps ignoring any per-context density override. That is the current behaviour, and the rename leaves it unchanged.

Beyond the three call-site files, every other user of or1 in the project needs the same rename, as do any data-binding adapters that reference the image loader by name. Any layout XML or binding adapter annotation that names the class or method probably needs a look too. The KDoc in SearchFragment should name the new method so the comment stays accurate. CollectionFragment's shrink end-listener calls setInvisible then closeScreen with the same arguments as before, and NavigateBackAction, which that comment mentions, probably needs the same rename.

A test should pin down that setGone(true) gives GONE and setGone(false) gives VISIBLE, and that setInvisible does the same with INVISIBLE. isInvisible should be true for INVISIBLE and false for both GONE and VISIBLE, and isGone should mirror that. dpToPx should equal the rounded product with the system density. Beyond that, a full build of both the Kotlin and Java sources is the real check that no caller still refers to the old names.